The lazily created event channel on LegacyTextInputAdapter is exposed as a generic event sink, even though it is always a shared flow. Callers, including the adapter's own session-stop path, have to cast it back to reach shared-flow operations such as clearing the replay cache. The accessor should return its real type so no cast is needed.

At present getEventChannel() is declared to return EventSink, but its body returns the pendingEvents field, which is typed MutableSharedFlow. When the session stops, the adapter cancels the launched job, clears inputSession, fetches the channel into an EventSink local, and casts it to MutableSharedFlow so it can call resetReplayCache(). The wider declared type adds nothing, because the only value the method can return is a MutableSharedFlow or null. I could leave the signature as it is and keep the casts, but that hides the real contract and pushes a cast onto every caller.

So I am narrowing the return type and the local variable to MutableSharedFlow and dropping the EventSink import. The null check stays, because the channel exists only while the feature flag is on. The leftover cast becomes redundant but does no harm. Other callers of getEventChannel() still need a look to see whether they rely on the EventSink type. A test should check that stopping a session clears the replay cache, and that the accessor returns null when the flag is off.